The class for the player-controlled entity is named ThreeDotLevel, which reads as if it were the level. The player field and activate parameters in Bubble and Bomb say "level" too. Anyone reading the gameplay code gets misled about what the object is. It should be named for what it is, the player.

Bubble keeps a protected `player` field typed as ThreeDotLevel, and `activate(ThreeDotLevel owner)` stores the owner there and sets `popping`. The class itself is an Enemy subclass whose sprite carries a ThreeDotPlayfield and which GameScene holds as `playerEntity`. The name is simply wrong. Bomb compounds it by calling its override parameter `currentLevel`, and SpawnerSet's comment says "the level is entered". I'm renaming the class to ThreeDotPlayer rather than adding a wrapper or alias. Nothing else in the code treats it as a level, and keeping two names would preserve the confusion.

The rename has to reach every reference. That covers Bubble's field and activate signature, and Bomb's final override. Bomb's parameter becomes `player`; the bare name `player` then means the parameter inside that method, while `this.popping` still means the field. It also covers the casts and locals in GameScene, SpawnerSet's construction, its import and comment, and the PlayTest locals. Behaviour is unchanged, so the existing PlayTest runs should pass as they are. Compilation is the real check that no reference was missed.